Many of our Robolectric screen tests start with the same three-line setup: they build a String array of a fixed size (12 or 21), fill it with empty strings, and assign it to ScoreApplication.serverConfig. The bigdata odds-list test also keeps its own private polling loop for waiting on async screen state. Tests elsewhere already share a wait helper. The copies will drift, and changing the blank-config convention means editing every test. I want all these tests to use one shared way of blanking the server config and one shared wait, so new tests follow a single pattern.

Today BigdataOddsListsTest sets ScoreApplication.clientType to 1 in its @Before. It then fills a 21-slot String array with "" and assigns it to ScoreApplication.serverConfig before starting HttpStandIn. It also has a private static waitFor(BooleanSupplier). That loop runs until 15 seconds pass or the condition holds. Each pass idles the main looper for 100 ms and then sleeps 50 ms. Five tests call it: the in-play page, the real-index grouping, the Crown change history, the handicap title rows and the analysis header. Many other test classes repeat the same config lines, some with 12 slots and some with 21. Several of them already import ScreenWaits from com.garvavio.mobile.score.activity for their waiting.

Nothing here is broken. The need is duplication. Every @Before restates what a "blank" server config is, and this class carries a wait loop that other tests already get from ScreenWaits. One shared helper for each concern keeps the tests readable and lets the convention change in one place.

For the config, I'll add a static P6Data.blankServerConfig(int size) in the same activity test package as ScreenWaits, so every test reaches it with one import. I keep the size as a parameter rather than fixing it. Some tests use 12 and some use 21, and I don't know that a larger array is harmless where 12 was used. Callers pass the size they used before, so behaviour stays the same. The helper must still produce a fresh array of that length, filled with "" and assigned to ScoreApplication.serverConfig. A null slot must never leak through.

For waiting, I'll replace the private waitFor with ScreenWaits.until and call it with the same lambdas. Once waitFor is gone, the BooleanSupplier import has no use and I drop it. I still need to compare ScreenWaits.until with the removed loop. It should idle the main looper the same way and give a comparable deadline. If its timeout is shorter or it idles differently, the slower screens could start flaking. Those are the analysis page waiting for "Premier" and the change history waiting for its adapter. I'll check that before trusting the swap. The ShadowLooper, TimeUnit and Arrays imports in this file may also be unused afterwards. I'll check them rather than assume.

The same setup swap goes into the other test classes: GuessRankScreensTest, GoingOddsGateTest, ScreenListsP7Test, FootballLiveListTest, OddsIndexCompanyTest, BasketballLiveListTest, ChangeFeedTeamsTest, MainTabsTest, ControlWordsTest, GuessIndexTest and BasketballTextLiveTest. Each keeps its original size, and I add the P6Data import where the class sits in another package. I remove java.util.Arrays where it becomes unused. Some of those files might still use Arrays elsewhere, so I'll check each one. clientType and guessKind assignments stay inline, since they vary per test.

There is no behaviour change to pin down with a new assertion. The existing tests are the check. Each should still pass with the same assertions: the league rows, the "Crown" company name, the companyId "3" extra, the three change rows, the asiandetail request, and the analysis team names and "VS". If any start timing out, I'll look at the wait helper first.